The Robolectric test classes for the ad SDK each repeat the same setup. They start the stub ad server and reset its cloud control, clear the JS and Lua bridge logs, and build AppActivity. Several also keep private copies of the splash event string and of the video and interstitial flows. The copies are already drifting: one loads the video with a player id and one without. The goal is one shared source for this game-script boilerplate, so that every test launches and drives the game the same way.

Right now the @Before of PortraitAndHouseAdTest does the same steps as NetworksPart1Test and SplashBeltaToTest. It calls StubServer.start(), StubServer.resetCloudControl(), js.clear() and lua.clear(), then builds AppActivity through Robolectric, and it also keeps a private splashEvent helper. PortraitAndHouseAdTest also nulls Picasso's sPicasso singleton between resetting the cloud control and clearing the bridges, and that part is specific to this class. I'm moving the shared part into one helper class in org.beltaTo, next to StubServer. Its launch() returns the ActivityController so SplashBeltaToTest can keep its controller, and this class just calls get().getMframeLayout(). splashEvent becomes a public static there, imported statically, so the callback text is defined in one place.

I considered a common abstract base test class. I'm choosing static helpers instead because the classes' @Before methods differ: this one resets Picasso first, and SplashBeltaToTest registers ads afterwards. The Picasso reset stays here and still runs before launch. The js and lua fields this test reads probably alias the bridges' received lists, since launch() clears those lists directly; that needs a check so the clearing still reaches what the assertions read. The imports follow from this: AppActivity goes away here, and the helper class plus the static splashEvent come in. The shared video helper passes "player-1" to loadVedioAd, which is what SplashBeltaToTest already did. The existing tests in this class should pass unchanged.